The SMS send-result receiver decides between the success and failure toasts by comparing the result code against a bare -1. It needs a comment to explain that. It should use the named Android success constant so the intent reads directly and stays correct.

Right now onReceive switches on getResultCode(). The default branch shows the "短信发送失败" toast and returns. The lone case -1 falls out of the switch to the "短信发送成功" toast. The only thing tying -1 to success is a comment saying it equals Activity.RESULT_OK. The behaviour is fine, but the literal is opaque. The comment and the code could also drift apart.

I'll import android.app.Activity and change the case label to Activity.RESULT_OK. It is a compile-time constant, so it is valid in a switch. I'll shorten the comment so it no longer restates the numeric value. I'm keeping the existing switch-with-default-first shape rather than rewriting it as an if/else, so the control flow stays exactly the same. Every non-OK code still lands on the failure toast. Nothing else needs to change. A test would pin down that RESULT_OK gives the success toast and that any other code, for example a generic failure code, gives the failure toast.